In the position check presenter, the parameter of `showToast` is called `string`, which says nothing about what it holds. It carries a scanned code: a position number before a position has been scanned, a barcode after. The name should say that, so the branching is easy to follow and easy to maintain.

`showToast` gets the scanned input as `string`. When `positionNo` is empty, it rejects "发货暂存位" with "不支持盘点此货位". Otherwise it passes the value to `queryStockByCode` as the position to look up. When a position is already set, it puts the value into field 1 and calls `searchBarcode`. The only thing the value has in common across both paths is that it is a scanned code, so I'm renaming it to `code`. The names `position` or `barcode` would each be wrong for one of the branches. I'm doing the same kind of cleanup elsewhere, for example `draft` in `restoreExpress` of PutawayPresenter4.

This is a rename inside the method body only. The override signature keeps the same type, so implementers and callers are unaffected. Every use has to switch over: the equality check, the `queryStockByCode` argument, `setFieldText(1, …)` and `searchBarcode`. Behaviour does not change. Existing tests on both branches, if there are any, should pass unchanged.